The add-to-wish-list screen reads its product ID from the launching intent in a roundabout way: it uses throwaway local variables, an import that exists only for them, and needless parentheses. It should read the extras directly, with the same behavior, so the code is easier to follow.

In onCreate, the activity stores getIntent() in a local Intent and then stores its extras in a local Bundle. Its only use is to pass that Bundle to fetchBundledData. Those locals are the only reason android.content.Intent is imported. Inside fetchBundledData, the call reads (bundle).getString("productID"), and the parentheses do nothing. None of this is a bug, just noise in code that is meant to be simple.

I'll pass getIntent().getExtras() straight into fetchBundledData and drop the Intent import. I'll also remove the parentheses. Behavior must stay identical. A null extras bundle is still handled by the existing null check, and it leaves productID null, which, as the comment there notes, disables adding. The call order does not change: fetchBundledData still runs before initializeViews. No other code should need to change. A test can pin down that productID matches the "productID" extra when present and stays null when extras are absent.